Loading a candidate list from a catalog (clKandList.Load) writes the data into whatever application sIdUnion the caller passes, even when the files belong to a different election. The rows should go to this database's application for the catalog's own election, and loading should fail clearly when that election is missing.

Right now Load takes sIdUnion on trust. It deletes that application's data with DeleteUnionData and then fills the tables that have IDUNION, plus PERSONA, from the catalog files. If the user has a different campaign selected, the catalog's rows end up under the wrong election, and the selected campaign's data is wiped. The catalog already names its election: T_UNION.txt carries IDVBR and IDUNION. So I read that file first, take the column positions from the header row, and resolve the target through DBfunctions.GetUnionOfElection. It picks this database's application for that IDVBR and prefers the one with a matching IDUNION when there are several. If the election is absent it throws a SQLException with a readable message.

Only after that do I run DeleteUnionData, so a missing election deletes nothing. The sIdUnion parameter is kept for the callers' signature but is overwritten. The Javadoc has to say that the catalog's election decides and that a missing one raises SQLException. A test should pin down three things: rows land under the resolved application even when another campaign was passed in, nothing is deleted or loaded when the election is absent, and the exception message matches.